In the recorder state listener used by the audio recorder panel, the recording progress callback and its UI helper take parameters named i10 and f10. These names say nothing about which value is the volume and which is the elapsed time, and the helper receives them in the opposite order. That makes the code easy to misread and easy to break. The parameters should have descriptive names, with no change in behaviour.

Today onRecordProgress receives an int and a float. It logs the int as "play volDb", and when the fragment still has an activity it posts to the UI thread. There it calls updateRecordTimeAndVolume with the float first and the int second. The helper casts the float to long, formats it with DateTimeUtil.formatLocalTime for the time text view, and passes the int to the wave view's addVolume. So the int is the volume and the float is the elapsed time. Nothing but usage tells you that, and the swapped argument order between the two methods is where a slip would happen. I'm renaming the parameters to volume and time in both methods.

Signatures, argument order, the log text, the null-activity guard and the truncating cast all stay the same, so callers of the RecorderListener interface are unaffected. The interface declaration and other implementations may still use the opaque names, so they probably deserve the same treatment later. Since nothing changes at runtime, a test only needs to confirm that a progress update still sets the formatted, truncated time text and still feeds the volume to the wave view.